Several local variables and one field have names that don't say what they hold. There is an AlertDialog called "builder", an Intent called "intent9", an editor called "sharedPref1", a counter called "noyCount", and an interstitial ad field called "mInterstitialAdView". These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the simulator screen, showPermissionDialog stores an already-created AlertDialog in a variable named builder. That is misleading, because it is the dialog and not the AlertDialog.Builder. The horn case in onClick starts Display_Horn through an Intent named intent9, and the name says nothing about where it goes. I'll rename them permissionDialog and hornIntent. The calls stay the same: show(), and startActivityForResult with request code 1001.

The same cleanup covers other files. In NatureNotification, sharedPref1 becomes editor. In Display_Horn's rate dialog, noyCount becomes laterCount, and the check against 3 stays as it is. In Display_Stearing, the field mInterstitialAdView becomes mInterstitialAd, since it holds an AdManagerInterstitialAd and not a view. It has to change everywhere: the load callbacks, showInterstitial, and onAdShowedFullScreenContent. HornScreenTest reads that field by name through ReflectionHelpers.getField. The compiler won't catch a mismatch there, so the test's field-name strings must be updated too. The existing assertNotNull before the tap and assertNull after it then confirm the rename still matches.